Several methods on QdRequest have names that don't match the endpoint they call. For example, the compilation-unlock call is named loadProgress and the watch report is named deleteComment. Callers and tests read as if they do something else entirely. These methods need names and parameter names that say what each request actually does, so the code can be read and maintained safely.

In QdRequest, loadProgress builds a signed map with uid, compilationsId and ji_shu, so it is really an episode unlock. deleteComment sends its argument under compilationsId and calls reportWatch on the service. Other methods have the same mismatch: updateFavorite calls getCaigeFbRed, loadStarList calls getCaigeDati, and loadPageData calls getClockInReward. Some of their parameters are generic names like param1, and some comments exist only to explain what they really mean. Renaming them after the endpoint they call (unlockCompilation, reportWatch, loadCaigeFbRed and so on) fixes this. It is better than adding more comments, because every call site then reads correctly.

The request bodies have to stay the same: same keys, same values, same service call. TreeMap sorts the keys, so the order of the put calls doesn't affect signing. Every caller has to move to the new names, including DPDramaDetailViewModel3, UpdateAppViewModel and TargetWithdrawDialog, and probably others I still need to check. In DramaUnlockRequestTest, the unlock and watch-report calls should use the new names. The test's checks stay as they are: an unlock with no credit fails, a granted ad unlock succeeds, and afterwards ji_shu contains episode 5.